The OpenID Connect server code has several misleading names that make it harder to read and maintain. The config getter for the user-info payload setting is called getUserInfoEndPayload, even though the field behind it is userInfoPayload and the setting is not tied to the userinfo endpoint. The constant holding the repositoryFilterMatchClaim property key is named as if it were a scope. A parser builder variable has a typo. A flag and a doc comment about OpenID-only configuration talk about LDAP. The names should say what the values are, with no change in behaviour.

In JWTHelper, openIDConfigForRepository.getUserInfoEndPayload() is read in three places. It decides whether to call the /userInfo endpoint when there is an access token. It decides whether a missing at_hash claim is fatal when the access token itself is the payload. In getUserInfoClaim it picks the token that holds userInfoMatchClaim. The getter returns the field userInfoPayload, and the values it is compared with are "id_token", "access_token" and "userInfoEndpoint". The "End" in the name is wrong because the setting picks any of the three sources, and it is easy to confuse with the endpoint itself. The local variable in getUserInfoClaim has the same mistake.

I am renaming the getter on OpenIDAuthenticatorConfig to getUserInfoPayload rather than adding a new accessor and keeping the old one as an alias. An alias would keep both names alive and leave the confusion in place. Every caller has to move with it, so in JWTHelper I update the userInfoEndpoint check, the at_hash check and getUserInfoClaim, and I rename the local to userInfoPayload. I still need to search the project for any other caller. In the config class, OPENID_REPOSITORY_FILTER_SCOPE becomes OPENID_REPOSITORY_FILTER_MATCH_CLAIM. Only the constant's name changes; the system property string and its default "repository" stay as they are. I also rename wtParserbuilder to jwtParserBuilder in IntrospectOpaqueTokenHelper. In OpenIdConnectUtil the parameter isOnlyLdap becomes isOnlyOpenIdConnect, and its Javadoc and the comment in OpenIdConnectServerConstants are fixed to match.

Behaviour must not change. Existing tests should pass unchanged once the call sites compile. A useful test would check that with the payload set to "userInfoEndpoint" the endpoint is called, and that with "access_token" and no at_hash a MissingClaimException is thrown. That shows the renamed getter still reaches the same field.